The access-query tasks no longer compile against the current database layer. The DAO is now reached through a different accessor, and its lookup methods return plain scalar values rather than entity objects. QueryByIdTask needs to match this so the schedule-id lookup builds and returns what the DAO actually gives.

QueryByIdTask is a Callable that gets the DAO with AccessRepository.database.accessDao(). It stores dao.getLatestScheduleId(id) as an AccessSchedule and returns it unchanged. The database layer now provides the DAO through getAccessDeviceDao(), and getLatestScheduleId probably returns a Long id, not an entity. The name of the method already suggested an id. So the task has to change its Callable type argument, the return type of call(), and the local variable to Long. The AccessSchedule import is then unused and can be dropped.

I want to keep the task a thin pass-through and not add any conversion. The DAO's boxed result, which may be null when nothing matches, goes straight back to the caller. Every caller that submits this task and reads an AccessSchedule from the future probably needs updating, and that still needs checking. Most of the sibling tasks are changing their types in the same way. A test should stub getLatestScheduleId and check that the same Long comes back, including null.